Several members of the conversation view model have names that say nothing about their purpose or actively mislead: a quick-replies list is called messageKeys, a not-found signal is called unitState, and injected dependencies are misnamed. Readers of the conversation screen have trouble following what each observer reacts to. Behaviour should stay exactly the same.

Today ConversationActivity observes viewModel.messageKeys with QuickRepliesObserver, and it observes viewModel.unitState through filterNotNull with NotFoundObserver. The names don't match what these members hold. messageKeys holds the reply strings that QuickRepliesConsumer publishes, and the error consumer and onQuickReplyClicked set it to null. unitState is a MutableStateFlow<Unit?> that LoadEmptyConversationCoroutine sets when the user or listing lookup returns null. SetupObserversCoroutine collects it to show the 404 toast and finish the activity. The constructor also names QuickRepliesProvider lastMessageUsecase and UserUsecase eventTracker, so a call like eventTracker.getUserOrNull reads as if it were tracking events.

I'll rename these members to quickReplies, notFoundState, quickRepliesProvider and userUsecase. Types and semantics stay unchanged. Every reference has to move together: the activity, the two quick-reply consumers, SetupObserversCoroutine, LoadEmptyConversationCoroutine, and the comments and KDoc that mention the old names. The DI wiring that passes constructor arguments by name probably needs a look too. Because this is a pure rename, the tests only need to confirm that compilation succeeds and that the existing not-found and quick-reply behaviour still holds.